Bundle lookups across the codebase pass bare integers as the group id: 5 for form info, 6 for labels, 7 for dials, 8 for beans, 2 for buttons, 3 for dialogs. Nobody reading WSFormInfo, the query constants, the filter localizer or the localized BL base class can tell which resource group a call targets without tracing back into the bundle code. A mistyped number silently pulls text from the wrong group. I want every such call to name the group it means, using one shared definition, so intent is readable and a wrong group stands out in review. Behaviour must stay exactly the same.

Right now WSFormInfo fetches its title, full title, description, icon, icon file name, mnemonic and accelerator through WSConfig, and every one of those calls passes the literal 5 alongside getCodeForVisual(). The same kind of literal appears elsewhere: WSValueObjectUtils passes 5 to the bundle's getTitle, both WSQueryConstants interfaces pass 6 from toString, WSLokCiselnik passes 7, ImportSaver and VoImporter pass 8 with a class name and "kod" or a property name. WSFilterLocalizator uses 8 and 7, and WSLocalizedBLImpl uses 2, 3, 5, 6, 7 and 8. The comments there even say "type-7 title" and "type-8 title", which shows that readers have to learn the numbering by heart. Nothing is broken, but the meaning lives only in people's memory, and a typo such as 6 for 5 compiles and quietly returns the wrong text.

I will add named int constants in the config package, in a WSBundleConstants holder: GID_BUTTONS, GID_DIALOGS, GID_FORMS_INFO, GID_LABELS, GID_DIALS and GID_BEANS. Then I will swap each literal for the matching name and add the import. I am keeping them as plain int constants, not an enum. An enum would mean changing the signatures of WSConfig.getTitle, getFullTitle, getLangSetting and the WSBundle methods, along with every other caller, and it would risk the stored mapping. Constants keep the signatures as they are, so the compiled behaviour does not change and the edit is purely about naming. The values must match the current literals exactly. That mapping is the one thing I must get right, because a mismatch would be a real regression and the compiler will not catch it.

Several other files use the same literals and need the same treatment. I should grep for getTitle, getFullTitle, getDescription, getLangSetting, getLangSettings and containsLangSetting calls that take a leading integer and convert them in the same pass. The stale "type-7" and "type-8" comments in WSFilterLocalizator could be reworded, but they are harmless.

For tests, the main thing to pin down is the mapping itself: assert that each GID_* constant equals its current numeric value, so that later edits to the holder fail loudly. A WSFormInfo test with a known form code should still return the same title, description and mnemonic as before, and "#err" when getCodeForVisual() is null.